LinkedAccountScreen gets its default InvestingLinkedAccountViewModel through the Hilt navigation-compose helper. That ties the screen to that library. The screen should get its default model the standard lifecycle-compose way, so it no longer needs the Hilt navigation artifact. Callers that pass a model keep working.

Today the `model` parameter of LinkedAccountScreen defaults to `hiltViewModel()`. This is the only reason the file imports androidx.hilt.navigation.compose. I want to drop that dependency and use `viewModel()` from androidx.lifecycle.viewmodel.compose. The signature stays the same, so any caller or preview that passes a model explicitly is untouched. The change is just the import and the default expression. The build configuration probably still declares the hilt-navigation-compose artifact, and I need to check whether that can go.

The edge case is how the ViewModel is built. `viewModel()` uses the owner's default factory. `hiltViewModel()` creates a Hilt factory scoped to the current owner, which can be a navigation back-stack entry. If InvestingLinkedAccountViewModel has injected constructor arguments, it resolves only if the LocalViewModelStoreOwner where the screen is hosted supplies a factory that can build it. I still need to check the ViewModel's constructor and the hosting owner. A test should pin down that the screen, hosted the way the app hosts it, gets a working model from the default without throwing.